The completion screen's next-button title mapper, GetStartedButtonMapper, returns FormatText, while the other completion-screen mappers return DeferredText. This forces the screen configuration to handle a different text type for the button than for its title and subtitle. The mapper should return DeferredText like its siblings, so the button title plugs into the configuration the same way the other texts do.

Today GetStartedButtonMapper extends a raw Lambda and implements Function1<Brand, FormatText>. buttonTitleForBrand picks the get-started title only for B2B and the go-to title for every other brand, including any added later, and wraps the id in FormatText.ResourceText. The class comment even says it returns FormatText rather than the DeferredText the other mappers return. CompletionScreenConfig is moving its nextButtonTextProvider to Function1<Brand, DeferredText>, and its restart flag to DeferredBoolean. Once that happens, this mapper no longer fits unless something adapts it at the call site. Switching the return type to DeferredText and returning DeferredText.Resource(buttonTitleId) is simpler than adding an adapter. I also parameterize Lambda as Lambda<DeferredText>, to match how the sibling mappers like SetupSubtitleMapper and ConfettiBrandMapper are being declared.

The brand switch stays exactly as it is. Only the wrapper type changes, so the B2B and fallback behaviour is preserved. Callers that consumed FormatText from invoke or buttonTitleForBrand probably need a look, and so does the builder wiring in CompletionScreenConfig. FormatText.ResourceText still exists elsewhere, since it keeps its own parcel creator. A test should pin down two things for buttonTitleForBrand. B2B should map to a DeferredText.Resource holding the get-started string id. Every other brand should map to one holding the go-to id.